Tapping the comments entry on a build's ratings page should open the comments page for that exact build, under the current version and device name. Today the device part of that address comes from a static `device` field that may not hold the device name, so the link can point at the wrong page. The address should always use the real device name.

`LineageUpdateHelper.getCommentsUri` builds the address from the build version, the static `device` field and the file name, then appends `#comments`. The version already comes from `getBuildVersion()`. The device part reads the field directly, and that field is probably not filled in on every path that reaches this method, for example a fresh process or a test that never sets it. I will call `getDeviceName()` instead, so the device part comes from the same source as the rest of the app. I prefer this to making sure the field is initialised first, because that would tie every caller to startup order.

In `RatingsTest` I want each tap checked on its own. Right now both layouts are clicked and then a single list is read by index, so a failure cannot be traced to one tap. I will read the started intent straight after each click. After the rating bar tap, the intent should target `RatingsActivity` and carry the ZIP in `name_buildIntentExtra`. After the comments tap, it should be `ACTION_VIEW` with the full comments URL. The second read uses index 0 again, which relies on `Screen.startedActivities` probably draining what it returns; I still need to confirm that. The `List` import then goes away.